The code that turns parsed field declarations into schema entries depends on a builder class whose name and fields are single letters or opaque short names (rv, with B, E, F, H, I, w, y). Reading the add-to-queue path means guessing which slot holds the type, the default, the options or the field index. The comments even have to refer to these letters. I want the builder and its fields to have descriptive names that say what each holds, so the logic can be read and reviewed directly. Parsing behaviour must not change.

Today addToQueue pulls the builder off logger.builder. If its B slot is null, it works out a max index from the EntryGroup on the schema holder in I and stores it back in B. In strict mode it throws ParseException code 25 when E, the field type, is null. Otherwise it appends a schema.FieldEntry to the list in w, built from y (the Schema), the name, E, F (the default), H (the FieldOptions), B and u. Then it clears only E and u. The casts already tell me what each slot means. So the plan is to rename the class to something like a schema field builder and rename the fields to schema, schemaHolder, type, defaultValue, options, index and fields. I am leaving u alone because I cannot yet say what it means, and a wrong name would be worse than an opaque one.

I want this to be a pure rename. The only reason not to fold in fixes is so the rename can be reviewed on its own. Whether index should be reset between fields is a separate question. The comments that describe the current behaviour should be reworded with the new names, not made to claim anything new. The casts stay as they are.

The builder class declaration has to change too, along with every other place that reads or writes these fields, and I still need to search the project for those. The compiler will catch any reference I miss. Tests should pin down the current behaviour. A strict-mode field with no type must fail with code 25 and add nothing to the list. After a field is added, its type and the u flag must be cleared, while the schema, default, options and the first computed index are reused.